Settings gives users no way to reach weekly class reminders, so they can't set or change when they get reminded to keep learning. Settings should have a Reminders entry that opens the reminders screen, so users can manage their reminders themselves.

SettingsActivity wires click listeners in a chain of findViewById calls: downloads, remove all downloads, blocked content and so on. Each one either starts another activity or runs a local action. Nothing leads to the reminders screen, so the reminder flow has no entry point from the app's UI. I'll add a listener on settings_reminders, placed next to the blocked-content entry, that starts RemindersActivity with a plain Intent, the same way DownloadsActivity and ManageBlockedContentActivity are opened. The screen owns its own state, so no extras are needed.

The settings layout needs the settings_reminders view. Otherwise the !! lookup throws when the screen is created. RemindersActivity also has to be declared in the manifest. Both still need a check. The Robolectric test should tap the entry in SettingsActivity and confirm that the next started activity is RemindersActivity. From there it should cover setting a reminder, the alarm firing, and the notification and its actions.